The scroll collector for the My Gallery screen takes its shared screen state as untyped MutableState<*> values, so it cannot read flags or the gallery list without unchecked casts, and the compiler will not catch a wrong state passed from the screen. The pagination logic is moving out of the composable, so the collector needs properly typed state to read from and update.

Today MyGalleryScreenCollector receives isLoadingMoreDelegate, isLoadingDelegate, galleriesDelegate and isRefreshingDelegate as MutableState<*>. Only the page counters are typed, as MutableIntState. The collector is a FlowCollector<Pair<Int, Int>> that gets scroll offset and max offset and decides whether to load the next page. That decision needs the two loading flags and the page numbers as real values, and it needs to append to the list. With star projections, reading value yields Any? and writing is not possible at all. The fetch logic that used to sit inside MyGalleryScreen as a local suspend fun is coming out of the composable, so typed state matters now. I will type the flags as MutableState<Boolean> and the list as MutableState<List<JsonObject>>, which matches how the screen used them: booleans, and galleries as a list of JsonObject. Importing JsonObject follows from that.

I am also adding small private readers for each state except isRefreshing so that the scroll condition reads them one way. Both MutableIntState values go through intValue to avoid boxing. The screen has to build the collector with its remembered states, which now need matching types. The sibling lambda wrappers in ManageGalleryItems are being typed the same way. A test should confirm that the collector does not start another load while isLoading or isLoadingMore is true, or when currentPage has reached totalPages, and that it does when neither applies.